The ad setup code in BoardActivity, and in the other screens that show banner and AdFit ads, calls setVisibility with bare integers such as 0. Readers have to remember which visibility state 0 stands for, and a wrong number would slip through unnoticed. The calls should state the visibility they mean by name, and behaviour must stay exactly the same.

In BoardActivity three ad paths show their views with setVisibility(0): the banner path on adContainer, the AdFit path on adfitView and adfitLayout, and the fallback path on bannerAdView. Zero is the value of View.VISIBLE, so behaviour is correct. The problem is only that the literal hides the intent. BikeMapActivity, StationInfoActivity, ItxTimetableActivity, SettingActivity and MainActivity use the same pattern, and MainActivity also passes 8 elsewhere. SettingActivity builds its restart intent with raw flag numbers as well, which the comment there already calls FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. I'll swap each literal for the framework constant with the same value, View.VISIBLE here and Intent flags there, across all these files.

BoardActivity has no import of android.view.View yet, so I need to add one. ItxTimetableActivity needs the same import. In the other files I still need to check whether View and Intent are already imported before relying on them.

I won't add a local helper or my own constants, because the platform names are the common idiom. I'll keep the order of the calls as it is, in particular the lifecycle observer being registered before loadAd, so nothing about timing changes. Since each constant has the same value as the literal it replaces, compiled behaviour should not change. A check has to confirm that the ad containers still become visible before the load starts and that the restart intent keeps the same flags.